A developer build should turn on MpLogger.rd at the app's start from a setting that the start command provides. Today nothing in the app does this, so OverflowMenuTest forces the flag by hand. The test should run the way a real developer build starts.

Right now OverflowMenuTest flips MpLogger.rd to true in setUp, before each test. The app itself never decides this from how it was started, so a developer build and a normal build behave the same unless something sets the flag directly. YoApplication.onCreate is the natural place for it, since it already runs before any screen is created. I'll have it read the yo.developer system property and turn MpLogger.rd on when that is "true". toBoolean treats a missing property as false, so ordinary starts are unaffected.

The test then stops touching MpLogger.rd and instead sets yo.developer in a @BeforeClass, so the application's onCreate enables the flag on its own. That means the test also checks the start path, not just the menu. I clear the property in @AfterClass so it does not leak into other test classes in the same JVM. MpLogger.rd is static and stays true once the app sets it; whether other tests expect it false probably still needs a look. The yo.radarServer property stays in setUp.